The hair-care recommendation test hard-codes its survey answers and only checks at the end that the survey view loads. It never checks that the survey page synced from the server can hand answers back to the app. A broken JavaScript bridge or callback wiring could therefore pass unnoticed. The test should drive the real flow instead: load the synced survey, submit answers through the page's bridge, and rank products using the answer the view reports back. That way the whole path from survey to ranked products is covered.

Right now hairCareRuleFromTheServerRanksStoredProducts syncs HAIR_CARE and then builds a SurveyAnswer directly from "dry" and "frizzy". It passes that answer to recommend and checks the guid order and the top score. Last, it calls assertSurveyViewLoads. So the test proves the survey view loads and that ranking works, but only as two separate facts. Nothing exercises the part where the web page reports the user's choices back through the "control" interface and the SurveyView.Callback.

I want the answer to come from the view itself. I'll await surveyView(RecommendationType.HAIR_CARE) and use the Robolectric shadow to assert that the last loaded URL ends with "/index.html", which replaces the old load check. Then I'll set a callback that stores either the submitted SurveyAnswer or the failure Throwable in an AtomicReference. I'll fetch the "control" JavaScript interface from the shadow and invoke its action(String, String) method reflectively with "submitSurvey" and a JSON payload. In that payload, optionIds is itself a JSON-encoded string array, which is probably what the page actually sends. I use reflection because the bridge class is probably not public. Its exact name still needs checking, so I also call setAccessible.

Storing a failure in the same reference means a parse error surfaces through await instead of hanging silently. I should confirm that await(AtomicReference) copes with a Throwable value, or at least that a failure then makes the test fail clearly. The test method now throws Exception because of the reflection. The expectations stay as they are: guids "haircare-moist" then "haircare-smooth", and a score of 70. This pins down that the answers parsed by the bridge match the hand-built list. Only this test file changes, plus the java.lang.reflect.Method import.